The login screen's code is hard to follow because two names mislead. The login button's click handler calls a method named for hiding the keyboard, but that method actually validates the phone and password and starts the login. A local that holds the phone number stored before this login is named in snake_case. Rename both so the code says what it does, with no change in behavior.

In onClick, the login_btn case calls setupKeyboardHiding(). Its own comment says it strips the spaces and hyphens added by PhoneNumberFormattingTextWatcher, then runs the checks in order and stops at the first one that fails, showing that check's message. That is validation followed by login, so anyone reading the click handler is misled about what the button does. I'll rename it validateAndLogin(). The name comes from its behavior, and the body stays exactly as it is. The method is private, so only its declaration and the call in onClick need updating. A quick search inside the class would confirm there are no other references.

In the login success callback, phone_sp holds the user_phone value read from SharePreUtil before the new number is written. It is then compared with the new phone to decide the last argument of initSessionCallback, which says whether a different account logged in. I'll rename it previousPhone, which states its role and matches Java naming. The comment that says this read must stay ahead of the put remains true, so the read keeps its position and nothing moves. The behavior is unchanged, so no new test is needed. A regression check would confirm that the button still validates and logs in, and that the different-account flag still compares the old stored phone with the new one.